The dashboard summary test checks that a forced refresh during a running load is ignored by asserting the view model scope has exactly one child job. That count is brittle if other coroutines are live in the scope. The test should instead verify that the second forced refresh launches nothing new.

Right now the test calls vm.refresh(true) twice, then fetches the Job from the view model scope's coroutine context and asserts that its children number exactly 1. That ties the assertion to the total number of coroutines in viewModelScope, not to what the second refresh does. If the view model keeps any other long-lived child, such as a collector for the settings store preferences (probably, given that the monthly limit is set through them just before), the count is off and the test fails. It would fail even when the duplicate-refresh guard works.

I'll take the Job first and call refresh(true) once. Then I record the child count as a baseline, call refresh(true) again, and assert the count is unchanged. That checks the actual claim: a forced refresh while one is running adds no load. Whatever else lives in the scope doesn't matter.

One risk is that the first load completes before the baseline is read, leaving a dead refresh that still adds a child. That should be looked at. The later settle and the budget and difference checks stay the same.